The red-envelope view holder still uses the old `ColorUtils.parseColor` call to build its fixed fallback gradient colours. The colour utilities are moving to a new parse-with-default call, and this holder has to follow so every call site uses the same API.

Right now, when the red-envelope header is in its gradient style, the holder does three things. It passes `vo.upGradientColor` and `vo.downGradientColor` to `ColorUtils.getColorOrDefault`. For the fallbacks it uses `ColorUtils.parseColor` on the literals "#F76474" and "#E53650". It then calls `mHeaderView.setCustomGradientColor` and clears the container background. The need is consistency: `UserCardViewHolder` is switching its fixed defaults to `parseColorOrDefault` in the same way, so this holder should use that call too rather than keep its own path.

I could replace the literals with int constants or colour resources. Keeping the hex strings and only changing the parse call keeps the intent readable and matches the sibling call sites. I still need to check that `parseColorOrDefault` with one argument returns the same int as before for valid literals like these. If it does, the header colours should not change.

A test should pin down two cases. When the VO gives no gradient colours, the header gets #F76474 and #E53650. When the VO supplies colours, those are used. I'll also search for any remaining `parseColor` callers.